Task handlers extending BaseTask each override a differently named entry point (onStateChanged, onSuccess, onCommand), and LoginCancelHandler overrides onError for failures. Every handler should implement the same execution and failure hooks as BaseTask, so tasks run and report errors consistently.

LoginCancelHandler currently does its work in an overridden onStateChanged(Context, boolean). It reads the login type through getParam, swaps a null or empty value for "0", and passes it to onLoginCancel. Its onError override calls super.onError first and then fixedCode. Sibling handlers use onStateChanged, onSuccess or onCommand for the same role. BaseTask is probably moving to one execution hook, doExec, and one failure hook, onFailure, so these old names would stop compiling as overrides or would no longer be called.

I am renaming the two methods to doExec and onFailure and keeping their bodies unchanged. That includes the "0" fallback and the order in onFailure, where the base handling runs before fixedCode. The super call has to change to super.onFailure as well. If it kept the old name, it would probably fail to compile or skip the base behaviour. LogoutHandler, ServiceEnableHandler, QueryOrderCallback, CommunityInfoCallback, CommandReceiver and PaySuccessCallback need the same rename. Any other BaseTask subclasses still need a look. A test should check that running the task reaches onLoginCancel with "0" when the type is null or empty. It should also check that a failure still runs the base handling.